The script engine class carries more than it needs. It has an analyzer registry with priority sorting, but nothing it compiles consults that registry. It has its own private loop for turning a Reader into a String, though the project already has a shared text-reading helper. And it hashes the whole source of every script compiled without a resource id, just to invent one. I want the engine trimmed to what it actually uses. Compiling and parsing from strings or readers, and registering symbols and tool kits, must behave as before. The aim is less dead code and no needless per-compile hashing.

Today LifeScriptEngine keeps a volatile list of Analyzer objects. It exposes register(Analyzer), which copies the list, sorts it by priority and swaps it in, and getAnalyzers(). Compilation goes through Parser.parse and then raw.analyze() on the block, and that path never touches the engine's analyzer list. The registry is probably a leftover hook. I'll take it out, along with the Analyzer, ArrayList, Collections and Comparator imports that only it needed. Before I do, I need to search the project for callers of register(Analyzer) and getAnalyzers(). Anything that still calls them has to be cleaned up in the same change, or it will stop compiling.

The private static read(Reader) helper loops over a 4096-char buffer while reader.read returns more than zero. It wraps an IOException as CommonError.INPUT_READER_FAILURE. Four places use it: compile(Reader), compile(Reader, Map), parseJson(Reader) and parseOnly. I'd rather route all of them through NetUtil.readText than keep a second copy of the same loop. One thing to check is how NetUtil.readText reports an I/O failure. Callers may rely on getting the INPUT_READER_FAILURE error. If it wraps the failure differently, that is a visible change, and I should decide whether it's acceptable. The old stop condition of "> 0" only differs from "!= -1" for a zero-length buffer, so it is not an edge case I need to preserve.

In compile(String, String, Map), a null resId is currently replaced with Hash.md5(code). That hashes the full script text on every compile from a Reader, or from any caller that passes no id. I'll pass resId through unchanged, which drops the Hash import. This is the riskiest part. Program and anything downstream may use the resource id as a map key, a cache key, a debugger location or part of an error message. I need to look at Program's constructor and at uses of its id to be sure a null is tolerated. Probably some places expect a non-null string and will need a null check or a fallback where the id is actually consumed, instead of an up-front hash on every compile.

TOOLKITS is declared as a List but is always a CopyOnWriteArrayList. register(String, Object) therefore casts it to call addIfAbsent. I'll declare the field with its concrete type so the cast disappears. Deduplication of tool kits by addIfAbsent stays the same, and so does the rest of register, which still puts the value into the ConcurrentHashMap of symbols.

I considered keeping the analyzer registry but making compile feed it into analysis. That would give the hook a purpose. However, Block.analyze() already does the analysis, and nothing I know of registers an analyzer expecting it to run. Wiring it in would add behaviour nobody asked for, so removing it is the honest option. Likewise, I could keep read() as a thin delegate to NetUtil.readText, but calling the helper directly at the four sites is simpler.

Tests should pin down a few things. Compiling from a Reader gives the same evaluation result as compiling the same string. parseJson and parseOnly from a Reader still work. Registering the same ToolKit twice keeps a single entry. A Program compiled with no resource id still evaluates without error. I'll also run the existing engine tests to catch any caller that relied on the removed analyzer methods.